The expense target sheet on the owner dashboard has no working Save button. The owner can fill in fixed-cost rows, such as rent, salaries and electricity with their amounts, and type the number of work days, but nothing hands those values back. Save should collect every row that has a name, read its amount as a number (a blank or non-numeric amount counts as 0), and read the work days as a whole number (null when it is not one). Both values then go to the sheet's save callback. Without this, owners cannot set or update their monthly expense target.

The class z80 is a shared composable holder whose `variant` chooses which piece of UI it draws. Today there are two variants. Variant 0 holds the batch sheet's fields: entries, selected vendor, count text, note. Variant 1 holds the batch return sheet's Save button, which uses a count, a batch and session data. `invoke` switches on the variant, and in case 1 it builds a Save action and renders it through `t96.d` with a test tag and a localized "Save" label. The expense target sheet inside renderTargetProgress needs the same kind of Save button, but nothing in z80 can carry its state.

The target sheet keeps its state elsewhere. A `TargetState` map goes from row index to a pair of (name, amount text). A `MutableValue` holds the row count. Another `MutableValue` holds the work-days text. The start effect fills the rows from the target's fixed costs, or adds three default rows (rent, salaries, electricity) with no amount. What is missing is the reverse step, turning those rows back into values the caller can save. I'll add a third constructor that takes `onSave`, `rowCount`, `rows`, `workDays`, the strings and the kind, and sets `variant` to 2. The two existing constructors need to null out the four new fields so that every final field is assigned. I'm extending this class rather than writing a new one because the two existing variants already follow that pattern. The new variant's button reuses the same `t96.d` call shape, the same flags and the same label. The test tag is "owner_target_save", and the button is always enabled because there is no required field.

The conversion is its own helper, `fixedCosts()`. It walks indices from 0 up to the current row count and reads each pair from `rows`. It skips a pair that is missing, which can happen if the count and map fall out of step. It also skips a row whose name is blank, since a row's name may be left blank and should not be saved as a nameless cost. The name is trimmed. The amount text is trimmed and parsed with `toDoubleOrNull`, and it falls back to 0.0, so a blank amount or stray text does not block the save. Each kept row becomes an `OwnerFixedEdit`.

For work days I trim the text and call `toIntOrNull`. Anything that is not a whole number, including a blank, goes through as null. The caller can then decide whether null means "keep the previous value". I should check that callback's handling when the rest of the sheet is wired. The Save action passes the list and the days to `onSave.invoke`. It does not close the sheet here, so that is probably left to `onSave` and needs a look at the call site.

Elsewhere, renderTargetProgress must build z80 through the new constructor with its rows map, count and work-days state. `OwnerFixedEdit` must take a name and a double. The file's header comment also needs a line describing kind 17.

A test should fill rows that include a blank name, a blank amount and an amount with spaces around it. It should then check that only the named rows come out, in index order, with trimmed names, and with amounts of 0.0 where blank. A second case should set work days to "26" and expect 26, and set it to "abc" or "" and expect null. A third case should set the row count below the map size and confirm that rows beyond the count are ignored.